In the admin DCA logs panel, the button and text helpers set their text color as a raw hex literal for black. That is harder to read at a glance than a named color. Make it clearer in the code that the text is black, without changing how anything looks.

Right now the `button` and `text` helpers in `AdminDcaLogsPanel` both call `setTextColor(0xff000000)`. That value is opaque black in ARGB, so the behavior is correct, but the reader has to decode the literal to know that. The framework already has `Color.BLACK`, which is the same integer. Using it states the intent directly and removes any doubt about whether a digit is wrong or the alpha byte is missing. I'm keeping the colors in place rather than pulling them into a shared style helper, because that would be a larger refactor with no behavior gain.

The swap only needs an import of `android.graphics.Color`. Both calls have to change so the two helpers stay consistent. Other raw color literals elsewhere in the file still need a look. Rendering stays identical, so a test can only confirm the colors are still opaque black.